In the filter screen, chips vanish but their choices stay behind. When a state pick clears the city chips, or a region pick clears the country chips, those cities or countries are still sent when the filter is submitted. Separately, picking a product category or tendering organisation after typing enough to narrow the suggestion list can add a different entry from the one tapped. The filter should submit exactly what the user sees selected, and a tapped suggestion should always be the one added.

There are two separate faults in FilterActivity. First, the code that clears the country chips and the code that clears the city chips only call removeAllViews on countryChipContainer and cityChipContainer. The lists behind those chips, selectedCountries and selectedCities, keep their entries. So after a state pick wipes the city chips, the old cities probably still reach the search request. The fix is to clear each list at the same point its container is emptied, so the chips and the data cannot drift apart.

Second, the item-click listeners for the category and tendering fields treat position as an index into the full categories and tenderingBeans lists. But position is a row in the drop-down, and once the adapter has filtered on the typed text, that row matches a shorter list. For tendering, I take the tapped row from parent.getItemAtPosition(position) and cast it to TenderingBean, because that adapter appears to hold the beans. For categories, the tapped item is the name, so I find its index in categoryNames and then read categories at that index. That relies on categoryNames running parallel to categories. If two categories share a name, the first one wins. If the name is missing, indexOf returns -1 and get would throw, so I need to confirm the names always come from the same list. I resolve the tapped category once into a local and use it for both the duplicate-Id check and the add.

Tests should cover three things. Picking a city and then a state should submit with no city. A region pick should drop the selected countries. Typing, waiting for the server's rows, narrowing the drop-down to a single row and tapping it should add that row's item, not the first entry of the full list.